Two deep-link cases go wrong. A link the app saved because it could not open it yet comes back whenever a later link opens the app. If that saved link is still unsupported, it should come back once, close, and be forgotten, so the next link opens its own screen. A push whose link the app does not support should ask the user to update the app instead of showing a web page. Both need tests.

When a scheme link needs a newer app version, the app keeps it under the "backup_unsupported_app_scheme" preference and replays it through PushSchemeActivity later. If the app still cannot open it when it is replayed, it should finish the activity and clear the kept value. Today it probably stays stored or is saved again, so each later link is swapped for the stale one and never reaches its own screen. I want a test that seeds the preference with "selective://settings?version=2", then launches "selective://appinfo?version=1" twice. The first start should return the kept link, and that activity should be finishing. The second start must carry the appinfo data string itself and land on aboutFragment. That pins down both the single replay and the clearing. I drain earlier started activities first so nextStartedActivity reads cleanly.

For pushes, PushInfo has a linkUrl. An unsupported scheme there probably falls through to the generic web handler, which is wrong. The second test builds a SELECTIVE_NOTIFICATION push with the settings?version=2 link and opens PushSchemeActivity with EXTRA_PUSH. It waits for the update dialog and then asserts the destination is not webViewFragment. I let the app settle before that last check so a late navigation would still be caught. The fix should send push links through the same version check as tapped scheme links rather than adding a separate push path. I still need to check where pushes resolve their link.